Two bugs in contacts. First, on the Subsets tab of the contacts page, the online count on a subset header (for example "0/1") does not change when a friend in that subset connects. It should go to "1/1" while the friend is connected. Second, when moving a friend to another subset, tapping directly on a subset's name does nothing. The name field takes the touch even though it is not editable, so only taps elsewhere on the row choose the subset. Tapping the name should move the friend there too. Add tests that cover both cases.

In ContactTabSubsetFragment, when a friend's presence changes, the handler copies the parent node's children into a new list, calls adapter.notifyItemChanged(position), and then calls nodeReplaceChildData. It refreshes the header using a `position` variable. That value is probably not the parent node's current adapter position. It may be the friend's index, or a position that goes stale once nodes expand or collapse. If so, the header holding tv_count never rebinds and keeps showing the old online count. The safer choice is to ask the adapter for the parent's current position with adapter.getItemPosition(parentVO). Recomputing from the node itself holds up whatever the list layout is at that moment. Adjusting the index arithmetic would break again the next time the tree shape changes.

For the subset picker, SubsetManagerAdapter disables the name EditText when the row is not editable, which is not in modify mode or the default subset. A disabled view that is still clickable swallows touch events in Android, so the row's item click never fires for a tap on the name. I'll set clickable and long-clickable to the same `editable` flag as enabled. Non-editable names then pass the touch up to the row. In modify mode, editable names behave exactly as before. I prefer this to adding a separate click listener on the EditText. That would duplicate the row's selection logic and could clash with editing.

Edge cases: the default subset is never editable, so its name also becomes a tap target for choosing it, which is what we want. Rows that get recycled are rebound every time, so the clickable state can't leak from modify mode into pick mode. On the count side, if the parent is collapsed, getItemPosition should still find the header, because headers stay in the list.

For tests, I'll add two to ContactEventsTest. The first hosts ContactTabSubsetFragment.newInstance(1) in a plain FragmentActivity, the way the contacts page does. It waits for tv_count to read "0/1", connects Bob, and then waits for "1/1". The host is destroyed in a finally block. The second opens SubsetManagerActivity.startMove for Bob and adds a "Work" subset. It waits until row 1 has a view, then sends ACTION_DOWN and ACTION_UP to the row at coordinates inside et_name. Finally it checks that Bob's stored ugUuid becomes Work's ugUuid. Sending the events through the row, not calling performClick, matters because it is the real touch path that the disabled EditText was blocking.